The storage component's factory classes have names that no longer describe what they produce. The factory behind the unscoped FileIndexDao is still called a "recorder" factory, the one that builds the shared UploadDbHelper is called a "device storage" factory, and several others (sensor data, backup manager, preference store, backup handler, upload scheduler, storage) are named similarly out of step. Anyone reading the wiring has to keep a mental map from each name to its real product. I want each factory named for the type it provides, with no change to how the component behaves or scopes its objects.

StorageComponent2 wires its graph in an initialize block. Most providers are wrapped in DoubleCheck, and most are built from a module factory. The comments describe the real products. settingsProvider is "the UploadDbHelper singleton" but comes from DeviceStorageFactory. recorderProvider yields a new FileIndexDao on every get() but comes from RecorderFactory. createRecorder returns a FileIndexDao through RecorderFactory.provideRecorder. The injection comment calls backupHandlerProvider's product the timestamp recoverer, yet it is built by BackupHandlerFactory. Names like SensorDataFactory, BackupManagerFactory, PreferenceStoreFactory, UploadSchedulerFactory and StorageFactory look stale in the same way.

The cause is plain naming drift. The factories kept the names of an earlier design while the types they return moved on. I am renaming each factory class after its product: FileIndexDaoFactory, UploadDbHelperFactory, LockStoreFactory, BackupSchedulerFactory, WatchIdStoreFactory, TimestampRecoveryFactory, UploadCounterFactory and EncryptedSnapshotFactoryFactory. That last name is awkward, but it follows the same rule of the product's name plus "Factory", and I'd rather be consistent than clever. I am less sure what the storage factory's product is, since its result goes into setFileMover. That pairing probably needs a look, but it is not something this rename should change.

I am deliberately not renaming the component's fields (sensorDataProvider, backupProvider, preferenceStoreProvider, backupHandlerProvider, uploadSchedulerProvider, recorderProvider). I am also leaving the static method names provideRecorder and provideStorage alone. Those names probably mirror module methods or injector setters that other code depends on, and renaming them would spread the change well beyond the factories. Doing the factory classes first keeps this step mechanical, and the fields can follow separately if we want.

Ordering must not change. One comment says certain lines must stay above the repositoryProvider setup. BackupAlarmScheduler_Factory takes alarmManagerProvider, sensorDataProvider and sharedPreferencesProvider, so those must be assigned first. backupProvider depends on repositoryProvider, and recorderProvider depends on settingsProvider. I am only swapping class names on existing lines, so every dependency stays initialized before it is used. Scoping also has to stay the same: recorderProvider stays unscoped, so storageTargetProvider keeps yielding fresh instances. stringProvider stays outside DoubleCheck, and the two providers without dependencies stay DoubleCheck-wrapped.

Beyond this file, each factory class itself has to be renamed, along with its file. Every other reference to the old names, in other components, tests or generated glue, needs updating. Anything that looks factories up reflectively or through keep rules is worth a search, because a missed reference there would fail at runtime rather than at compile time.

For tests, compiling is most of the check, but I want behavior pinned down too. Two calls to the recorder provider, or two BackupService injections, should give distinct FileIndexDao instances that still share the same UploadDbHelper from settingsProvider. Repeated get() calls on the DoubleCheck providers, such as the backup scheduler and the timestamp recovery, should return the same instance. A BackupService injected through injectBackupServiceMembers should still receive its file mover, scheduler, storage manager and snapshot store, all non-null.